The privacy policy dialog shows nothing, or an error page's body, when the policy request returns an error status or the response can't be handled. It should fall back to the bundled policy text in those cases, just as it does when the request fails. The asset stream should also be closed after reading.

Right now `onFailure` is the only path that reads the bundled `privacy.json`. `onResponse` reads `response.body().bytes()` and turns it into a string no matter what the status is. So a 404 or 500 shows the server's error body as the policy. Any exception inside `onResponse` is only printed, and the dialog is left empty. Separately, the `InputStream` opened in `onFailure` is never closed.

The simplest fix is to reuse the fallback that already exists instead of copying it. In `onResponse`, after reading the bytes, I'll throw an `IOException` carrying the status code when `response.isSuccessful()` is false. The existing catch will then call `onFailure(call, new IOException(e))`, which also covers parse errors and a null body. Reading the body first means it gets consumed before I bail. In `onFailure`, try-with-resources will close the asset stream. I'm leaving the existing `available()`-based length logic alone. One thing to check: an exception thrown inside the fallback must not loop back. It doesn't, because `onFailure` handles its own errors.

A test should cover three cases. An error status shows the asset text. A successful response shows the server text. An exception during parsing falls back to the asset text.